The dealer login screen has a few rough edges around the mobile number field and the OTP flow. Once the user reaches PIN entry, the mobile field is greyed out. Going back to mobile entry re-enables it, but it stays grey, so it looks disabled. The number sent along for OTP is taken raw, so stray spaces can go with it. The OTP validation callback dismisses the dialog and casts the payload even when the response has no payload. The fragment also keeps its view binding alive after its view is destroyed. All four should behave cleanly.

When the dealer check says the account exists, the fragment locks the mobile field for PIN mode. It calls setEnabled(false) and sets the text colour to R.color.light_gray. resetToMobileEntry re-enables the field but never undoes the colour. So after "change number" the user has an editable field that still looks disabled. Separately, the validate-dealer path copies binding.mobileInput.getText().toString() into the response before opening OTPValidateDialog. That keeps any surrounding whitespace the user typed. TextHelper.getTrimmedText is the trimming helper to use there; I should confirm it trims the way I expect.

For the colour I don't want to hard-code a "normal" colour resource, because I'd have to guess what the layout or theme uses. Instead I'll capture the field's ColorStateList from getTextColors() the first time I grey it out, and put that back on reset. I only capture it when the stored value is null. If the PIN-mode branch runs twice, the second capture would otherwise record light_gray as the original. On reset I restore only if something was captured, so a reset before PIN mode ever ran is a no-op for colour.

showOtpValidateDialog checks error == null and response != null, then dismisses and casts response.getT() to ValidateDealerResponse. The cast itself passes on null, but later use of validateResponse would then fail, probably with a null pointer. The other success handler already checks getT() != null, so I'll add the same guard here. With it, a payload-less response leaves the dialog open, like an error does. The cast to ValidateDealerResponse still throws if the payload is some other type, as the comment there already says.

I'll also null out binding in onDestroyView, the usual pattern for fragment view bindings. Any async callback that touches binding after the view is gone would then fail, so the callbacks into this fragment probably need a look. Tests should check three things: going to PIN mode and back restores the original text colours and the enabled state; a mobile number with spaces reaches the OTP dialog trimmed; and an OTP response with a null payload does not dismiss the dialog.